The author profile and author overview screens turn each page response into a Page through an inline identity lambda, then force the result back to Page with a cast. Page parsing should go through the project's shared callback handling instead, and it should behave the same way on both screens.

Right now onPageResponse hands c_2.J the response along with a trailing lambda that gives back its argument unchanged. The parser's output is then cast to Page before PagePersonalizer.personalize sees it. The lambda does nothing useful. The cast is there only because the lambda leaves the result type untyped, so any mismatch shows up late as a ClassCastException. I'll pass a CallbackAdapter, built from the response and the selector 9, into c_2.J. The result should then be typed well enough that the cast can go. The meaning of 9 is unclear, so I'll reuse it exactly as the other call sites do.

AuthorOverviewViewModel builds its page the same way, so it gets the same edit and the same import. The surrounding logic stays put there, including tabPositions.clear() before parsing. A test should check that a successful response still gets personalized and reaches _uiState as PageLoadedState. It should also confirm that a failing response behaves as it did before.